The model class names in app.model2 do not match the tables they are stored in. The answers model is called QuestionDb but lives in the "AnswersDb" table. The actual question model is called QuestionDb2 and lives in the "QuestionDb" table. So a question's correctAnswer and wrongAnswer are typed as "QuestionDb", which reads like a question linking to other questions. Each model class should carry the name of its table: AnswersDb for answers and QuestionDb for questions. All storage paths (copy, insert, batch insert, link getters and setters) must keep reading and writing the same tables as today.

AnswersDbRealmProxy is the managed view of rows in the "AnswersDb" table: two link lists and one boolean column. It extends QuestionDb, holds a ProxyState<QuestionDb>, and every static entry point works through QuestionDb.class. That covers copyOrUpdate, insert and insertList. Each one resolves the table through realm.V(QuestionDb.class) and looks up the column info through realm.C.a(QuestionDb.class); insert and insertList then cast that result to a2_2. Meanwhile QuestionDbProxy extends QuestionDb2 and serves the "QuestionDb" table. Its getCorrectAnswer and getWrongAnswer return QuestionDb, which is really the answers type. The behaviour is consistent, but the naming is inverted, and anyone reading the model or the mediator gets misled.

I could leave the classes alone and rename the tables to match them. That would change the stored schema and probably force a migration for existing data. Renaming the classes is cheaper. The answers model becomes AnswersDb and QuestionDb2 becomes QuestionDb. The doc comments on both proxies still say "AnswersDb" and "QuestionDb" tables. Still, I need to check that the expected schema info in each proxy keeps exactly the same table names, so no migration is triggered.

The swap is the dangerous part. After the rename, QuestionDb.class means the question model. Any reference I forget to update will compile happily and resolve to the question table. Take a leftover realm.C.a(QuestionDb.class) in insert. It would hand back the question proxy's column info (q3_2), and the cast to a2_2 would fail at runtime. A leftover realm.V(QuestionDb.class) would write answer rows into the question table. So I need to sweep every class literal and cast in this proxy together:
- the superclass and the ProxyState type parameter
- the copyOrUpdate signature, return casts and table lookup
- the context setup before the proxy is created
- the insert and insertList lookups
- the per-item cast in the insertList loop

The early-return paths stay as they are. That includes the frozen/managed check in copyOrUpdate, the same-realm check in insert, and the containsKey skip in insertList.

Several other places must move in the same step. QuestionDbProxy must extend the new QuestionDb. Its link getters and setters must use AnswersDb, including the copyToRealm cast for unmanaged values. The mediator's modelClasses list and its copyOrUpdate dispatch must map QuestionDb.class to QuestionDbProxy and AnswersDb.class to AnswersDbRealmProxy. The Kotlin model itself needs reworking as well. Its correctAnswer and wrongAnswer fields become AnswersDb. I'm also reshaping it so the Question interface members (id, text, hint, type) are backed by open stored fields: questionId, code, text2 and typeName. I still need to look at whether the other mediator branches need the same swap. That means insert, insertOrUpdate, createDetachedCopy, the proxy instance factory, and anything else keyed by class. Other references in the codebase to QuestionDb2, or to QuestionDb meaning answers, also need checking.

Some names here, such as a2_2, q3_2, realm.V and realm.C.a, have unclear meanings. I'll treat them as they are and only change the class arguments passed to them.

Tests should pin down the routing:
- Copying an unmanaged question with both answer links set should put the question in the "QuestionDb" table and the answers in the "AnswersDb" table.
- getCorrectAnswer and getWrongAnswer should return managed AnswersDb instances.
- insert and insertList of answers should create rows in the answers table. insertList should skip objects already in the cache.
- copyOrUpdate should return the cached proxy for an object it has already copied.
- The mediator's model class set should contain both renamed classes.
- Opening a realm written before the rename should not report a schema mismatch.